The tab fragments reach their host activity through an accessor named getTabActivity2(). The numeric suffix is unclear and suggests a temporary or duplicate method. Fragments should use a single plainly named getTabActivity() for pickers, popups, analytics tags and navigation, so the codebase reads consistently.

In LoanCalculatorFragment, the tenor picker is built once with new CcyPickerPopup(getTabActivity2()). A delayed runnable later shows it against getTabActivity2().getWindow().getDecorView() at Gravity.BOTTOM. The same accessor is spread across many BaseTabFragment subclasses. They use it for StringPickerPopup and CcyPickerPopup construction, getLanguageTag() in analytics events, getCiticApplication() checks, getContentFragment().replaceCurrentPage(), and DialogUtils.showAlert. This is a naming cleanup with no behaviour change. Every call site should switch to getTabActivity() and return the same activity as before.

I rename rather than add a second alias. Two accessors for one activity is the confusion I want to end. That means the declaration, probably in BaseTabFragment, has to change too. So do calls made through another fragment, such as StockTop20Fragment reaching its parent StockInfoFragment's accessor. I still need to check for any getTabActivity() that already exists with a different return type, since a clash would break compilation. A clean build, plus a quick check that the tenor and sort pickers still appear, covers this.